The matches chats screen no longer builds against the reworked chat base fragment and adapter APIs. Those types now expose the item data and the default item decoration through explicit functions, not properties. The screen should compile again and still show its list and divider exactly as before.

Right now MatchesChatsFragment assigns the list by writing matchesChatsAdapter.data directly. In initRecycler it reads the inherited defaultItemDecorator property and adds it to rvData only when it is non-null. The base chats fragment and the adapter now declare these as plain functions. Kotlin gives property syntax only to Java-style getters and setters, not to Kotlin funs, so both call sites probably fail to resolve. The fix is to call the adapter's setData and the inherited getDefaultItemDecorator directly. I could add property wrappers back on the base types, but the sibling UsersChatsFragment and ChatFragment are moving to the function form as well, so keeping one style is cleaner.

Behaviour must not shift. setData still nudges rvData with scrollBy(0, 0) after the data is set. A null decorator is still skipped through the safe-call let. Other subclasses of the base fragment still need a look for the same pattern. A test should check that the list renders the given items and that the decoration is attached once when one is present.